The custom-tab setup in GameInfo and in the game-list fragments is written against a type called n.d_2, with a nested builder n.d_2.b_2. Its calls are single letters: e, b, c and a on the builder, and a field named a on the result. Nobody can tell what these calls do without opening that class. The game-info screen should use the standard AndroidX Custom Tabs intent with readable calls. The tab must keep the same toolbar colour, title display, back-arrow close icon, game URL and Chrome pinning, so the behaviour does not change.

Right now GameInfo creates an n.d_2.b_2 and calls e with colorPrimaryDark, then b with no arguments, then c with the ic_back bitmap, then a to produce the n.d_2 that is stored in tabIntent. It then sets the game URL on tabIntent.a. When com.android.chrome appears in the installed applications and is enabled, it also sets the package on tabIntent.a. The other fragments do the same, and the calls match CustomTabsIntent.Builder one for one: setToolbarColor, setShowTitle(true), setCloseButtonIcon and build. The public field a is the wrapped intent, and the one-argument-pair a on the fragments is launchUrl.

I am moving to androidx.browser.customtabs.CustomTabsIntent directly. I could leave n.d_2 in place and rename its members, but that keeps a private copy of a library class, and the fragments already treat it as exactly that API. For GameInfo this means changing the import, the tabIntent field type, the builder calls, and every use of .a to .intent. The URL still goes onto the intent before the Chrome check, so the data is present whether or not a package gets pinned. chromeInstalled still becomes true only when the package name matches exactly and the app is enabled, and the loop still stops at the first match.

The launch site in GameInfo probably still calls tabIntent.a(...), and that call has to become launchUrl. That part of the file needs a look. The androidx.browser dependency also has to be on the module's classpath. A test should confirm that tabIntent.intent carries the game URL, that it has the Chrome package only when Chrome is installed and enabled, and that taps fall back to the non-Chrome path when Chrome is absent or disabled.